The recommended-posts blur animations all share one update listener class, so the press that clears the blur, the restore after release, and the restore after a cancelled touch are indistinguishable at their call sites. Each caller should name the listener it uses, so the three blur paths read clearly and can diverge later. Blur behaviour must stay exactly as it is. The comments in the deferred-task runnable are also slightly off and should be tidied.

In TaskRunnable, case 0 animates a value from 0 to 11 over 1111 ms, feeds it to a BlurRadiusListener on the view holder, and hides readMoreButton with visibility 4. RecommendedTouchListener uses the same listener for the 11.3 to 0 press animation, and DelayedTaskRunnable uses it for the cancel restore. A single name covering three roles hides intent. Adding a mode flag to the listener would also work, but it brings branching into code that applies a blur radius and nothing else. So I rename the class to BlurRestoreListener, make it non-final, and add two thin subclasses, BlurReduceListener and BlurRestoreOnCancelListener. These keep the radius logic in one place while each call site states its own role.

This file keeps the restore listener under the new name. Beyond that I fix comments. The case summary now says "tracked view's Y". The getY note drops the redundant mention of the list, because the code still reads recommendedPostsRecyclerView and rounds the value into offset key 4. I also move the lc.SqlDatabaseHolder import below the network imports. Any other references to the old class name in the project still need a look. A test should check that each animation still sets the same blur radii and readMoreButton visibility as before, and that the case 1 offset still rounds, for example 123.6 to 124.